The group list's share handling still goes through a separate shared-handler interface that only this screen's sharing helper implements. The action dispatcher already obtains the helper from the activity, so the interface adds indirection without a benefit. The goal is to drop that dependency and keep group sharing behaving exactly as it does now. That means the same secrets prompt and the same share result.

Today GroupListActivity.GroupShare implements GroupShareHandler and overrides share and setSelected. share collects the web apps whose groupUuid matches any selected WebAppGroup. If ShareSecretsPolicy.hasSecretsInWebApps reports none, it invokes the callback with true straight away. Otherwise it shows a dialog where positive means without secrets. setSelected forwards to WebAppActions.share with the include-secrets flag. getSelectionHandler returns a GroupShare, and the comment on it says ActionDispatcher case 9 passes it the include-secrets choice. The interface probably exists only so a generic caller can type the handler.

I'll make GroupShare a plain class, turn the two overrides into ordinary public methods, and remove the import. I'm keeping the class nested and its method bodies untouched rather than folding them into the activity, so the callers' shape stays the same. Other files need a look. ActionDispatcher, or whatever consumes getSelectionHandler, must call these methods on the concrete type or reflectively, not through the interface, and the interface file itself probably goes away once nothing else implements it. A test should pin down that a selection without secrets calls back with true and never shows a dialog. It should also check that setSelected passes only the apps of the chosen groups, along with the flag.